The stock query screen ("库存查询") has no test checking the amount it shows for each product. That amount should be the cost of the stock on hand, taken from its opening stock and from later purchases. It should not come from the buy price set on the product's unit. Without a test, a change could start valuing stock at the unit's list price, or drop the purchases, and nothing would catch it. I want an end-to-end test that pins the shown amounts for a couple of products with known costs.

The other tests in this class drive whole flows through the real screens and wait on what appears. They open a menu entry, then use `waitText` or `Screens.waitFor` to poll the rows. I'll follow that pattern. I need products with opening stock, and there is no existing helper for that, so I'll add a small static one. It saves a product through `ProductLDBusiness.saveProduct` with one main unit "n1" and one opening-stock entry in warehouse "w1", then asserts `IsSuccess`.

The figures must tell the correct rule apart from the likely wrong ones. For 梨 the unit buy price is 0, with 20 in opening stock at 1.2. It should show 24, which it can't if the screen multiplies by the unit buy price. For 桃 the unit buy price is 12, with 20 in opening stock at 15. I then buy 10 more at 9 through `BuyLDBusiness.saveBuy`, using the ProductId I read back from `CP_Product_Info` by name. That gives 30 units worth 390, an average of 13. Using the unit price would give 360. Ignoring the purchase would give 300. Using only the opening cost would give 450. None of these is 390.

The purchase goes in as a plain buy with `RealPayAmt` 0. I hope it doesn't depend on the waiting-purchase IO config that the next test switches on, but that still needs a check when I run it. I'll wait for "金额：390" to be sure the list has loaded. Then I'll check that "金额：24" is among the screen's texts. No production code should need to change if valuation already behaves this way.